The bottom-sheet popups (the invoice screen among them) give their transparent background as raw numbers like 0x00000000 or 0, and each screen writes it a little differently. Make the transparent background read clearly and the same way everywhere, with no change in behaviour.

In AddInvoiceActivity the popup's background is set with new ColorDrawable(0x00000000). The comment above it says the transparent background, together with outside-touchable, is what lets a tap outside the sheet close it. So the value matters, but the literal does not say what it means. Sibling screens such as InviteActivity and WrongDetailsActivity write the same thing as ColorDrawable(0), so readers have to check that these are the same colour. I'll use Color.TRANSPARENT, which is the framework's named zero-alpha colour, so the int passed in is still zero. That also needs the android.graphics.Color import here.

Behaviour stays the same. The popup stays transparent and still dismisses on an outside tap. I won't touch the setSoftInputMode pair or setFocusable. Because the value is the same, there is little to test. A quick manual check that tapping outside the invoice sheet still closes it is enough.